The OCR result screen's binding class exposes its text box as `ediText`. The name is a misspelling that makes calling code awkward to read and search. Other bindings and screens in the project also carry misnamed members. The field should be spelled correctly, and every caller should use the corrected name.

OcrResultBinding declares a public final EditText named `ediText`. The constructor parameter has the same spelling and assigns it straight to the field. The bind logic looks the view up under R.id.editext, and a comment there says the field ediText is filled from that view. I am renaming the field, the constructor parameter and the assignment to `editText`, and I am updating the comment to match. I am leaving the layout id `editext` and its local variable alone. Changing the id would mean editing the layout resource and everything else that references it, which is a wider change than a field rename.

Every caller that reads `binding.ediText` has to switch to the new name. That probably means the OCR result screen's code, which still needs a look. Since the binding is plain Java, compiling the project is the real check. A small test could bind the layout and assert that `editText` is non-null.